The medical records screen loses server responses that arrive while it is in the background, so the list is never updated after the user comes back. Pulling to refresh while the Date, Name or Location search is selected also reloads nothing. Both should refresh the shown records.

Right now the fragment registers with eventBus in onStart and unregisters in onStop, so any response posted while it is stopped is dropped. I'll keep the registration until onDestroyView instead, since the views still exist until then and the handlers can update them. onStart then runs again while the fragment is already registered, and registering twice would fail, so I check eventBus.isRegistered first. The profile screen needs the same lifetime. It also needs a dialog shown with state loss allowed, and this fragment's handlers probably need the same check if they show dialogs while stopped.

The refresh switch calls searchByDateRange, searchByName and searchByLocation. Those only label the search box and send no request, so the pull does nothing. I'll call callRecordsApi(true, true, false) instead to reload the records under those labels. The flags are probably the same ones the other refresh cases use, and that still needs a look. A test should post a response while the fragment is stopped and check that it is handled. It should also check that a pull under each of those three types sends a request and that the spinner stops.